The remote data layer uses RxJava through opaque internal names such as e_2, f_2 and j_2, and through direct operator-class construction. That makes ResponseMapper and its neighbours hard to read and maintain. It should use the public RxJava 2 API (Observable, Function) with the same behaviour.

ResponseMapper implements f_2<T, e_2<T>>. A null response becomes e_2.c(new NoSuchElementException()), and a response whose success flag is false becomes e_2.c(new NetworkException(t)). Otherwise it returns a.g2(new j_2<>(t)), which wraps a single-item source in a hook call. Those names are unclear and tie every caller to internals. I'll implement io.reactivex.functions.Function<T, Observable<T>> and use Observable.error and Observable.just. The mapping stays identical: the null check comes first, then the success check.

The mapper is passed to flatMap in BaseNetworkService.wrapper. That chain, ErrorMapper, DurationMapper, DelayedRequestWrapper, BaseEntityRepository's abstract signature and UseCaseBlockingCall all have to move to the public types in the same step, or nothing compiles. Other callers probably need a look too. Tests should pin three cases: a null input errors with NoSuchElementException, an unsuccessful response errors with NetworkException, and a successful one emits exactly that item and completes.